Several places in the app decide whether a string is empty by calling w_2.n or w_2.o from package a.a.b. From those names, nobody can tell what counts as empty. These checks should use a clearly named, shared empty-string check, and behaviour must stay the same.

In RegisterCodeResultObserver, onChanged guards the msg handling with !w_2.n(method). Only a non-empty method reaches the comparisons such as "get_ver_code_failed". The same w_2 class appears across the app in two forms, n and o. They are used interchangeably: DuiDialogCallback even calls both on the same body. Keeping w_2 and adding comments would leave every call site unreadable. Inlining null-and-length checks would scatter the logic. So I'm switching every caller to StringUtils.isEmpty from base.common.util. Before I do, I still need to confirm that n and o are both plain null-or-zero-length checks. If either one treats whitespace or a literal "null" as empty, this swap quietly changes behaviour.

This touches every file that references a.a.b.w_2. That includes the listeners, the view models, IotDeviceController, IotTopicCallback (which also moves its CommonUtils import), and the doc comment in BabyWeightViewModel that names w_2.o. A test here should check that null and "" for method still skip the known-msg branch, and that "get_ver_code_failed" is still recognised. It should also record what a whitespace-only method does, so any difference from the old helper shows up.